PayPopuWindow no longer compiles against the current payment classes. PayWayInfo and the zero-amount and password payment popups now expose their payment list and balance-payment flag under different accessor names. The popup should build again and keep the same balance-payment behaviour.

Today the popup reads the payment options through `payWayInfo.payMents` and loops over them to find the `BlancePay` entry. In the balance flows (`verificationCode` and `passwordCode`), it builds a `ZeroPayPopuWindow` or `PasswordPayPopuWindow` and sets `blancePay = true` inside `apply` before calling `pay()`. Those classes now expose the list through `getPayMents()` and the flag as `isBlancePay`. So these call sites need to follow. I could add a compatibility property back on the other classes, but it is simpler to keep one name per accessor and update the callers.

There is one trap. PayPopuWindow has its own `blancePay` field holding the `BlancePay` entry. Inside `apply`, an unqualified `blancePay` that no longer matches the popup's property can resolve to the outer field instead. So I use the popup's new flag name explicitly, never the bare name. Other callers of these accessors probably need the same update. A test should check that both balance flows pass the flag to the new popup and that the `BlancePay` entry is still found in the list.